Logging and analytics are split across parallel, overlapping APIs. Some code uses the app.logging Loggers object, some uses LogRegistry with severity-based names, and analytics goes through more than one tracker type. The feedback controller should log through the shared logging package and take the single analytics tracker the rest of the app uses. Call sites should then agree, and writers registered in one place should receive every message.

Today FeedbackController imports LogLevel and Loggers from app.logging. When the activity is active, it asks Loggers.writers for every writer whose minLevel is at or below LogLevel.Info and calls info with "UserSatisfaction: Ask for feedback". Its dataStore parameter is typed as AnalyticsTracker. Elsewhere, ChatController already iterates LogRegistry.writers from the logging package, and SuperGrokComponent already receives a GrokAnalyticsTracker as its event logger. A writer registered with LogRegistry would probably never see this controller's message, because Loggers is a separate registry.

I'll switch the imports to logging.LogLevel and logging.LogRegistry. The filter and the info call stay the same. I'll retype dataStore as GrokAnalyticsTracker. I'd rather not bridge the two registries, because a bridge keeps both alive and risks messages being sent twice. SurveyPromptCoroutine, DefaultConversationComponent and SuperGrokComponent need the same move, and the ConversationEventType constants become AnalyticsEvent. Whoever constructs FeedbackController will need to pass the new tracker type; that still needs a look. A test should register one writer at Debug and one at Warn in LogRegistry.writers, then clear them afterwards. It should check that an Info message reaches only the Debug writer, and that tracking an event writes an Info line tagged Analytics.